Editing a safety stock config that has no warehouse does not keep the default warehouse the edit assigns to it. The record stays without a warehouse, and its last-modified time is not updated either. Both values should be saved on edit.

In the edit branch, `config` is the record loaded by `getConfigById`, which throws if nothing is found. When `config.getWarehouseId()` is null, the code fills it with `warehouseIdList.get(0)`. The update, however, writes only the fields named in `withUpdateFields`: safetyStockNum, status, comment, updateUserid and updateUsername. So the warehouse default is computed and then dropped. updateTime is never written either, so the modification timestamp goes stale.

I am adding "warehouseId" and "updateTime" to the field list and keeping the explicit whitelist, so code and creator stay protected. Writing warehouseId for every edit is harmless. When a warehouse is already stored, the null check leaves it as it is, and the same value is written back. One thing I still need to check is that updateTime is set on `config` before this point. If it is null and `UpdateParam` writes nulls, this change would blank the timestamp. A test should edit a record with no warehouse and assert that the first warehouse is persisted. It should also confirm that an existing warehouse is unchanged and that updateTime advances.